The heat-map location listener centres the map through cryptic, single-letter calls into a package of unclear names. These are unreadable and break whenever the maps library changes. It should use the standard Google Maps camera API. The first-fix behaviour stays the same: centre once at zoom 12, then fetch heat points.

Right now, when a location fix arrives, the listener stores latitude and longitude on the HeatMapOrder activity. If the map exists and has not been centred yet, it calls heatMap.map.a(s.a(latLng, 12f)). It then sets mapCentered and calls fetchHeatPoints. The `s` helper and the `a` method come from a package whose names are unclear. That hides the fact that this is just a camera move. It also ties the listener to types the rest of the app is moving away from: HeatMapOrder, DetailOrder and Home are switching to com.google.android.gms.maps types.

Since heatMap.map will now be the standard GoogleMap, I'll swap the import to CameraUpdateFactory and call moveCamera with newLatLngZoom at the same 12f. I'm choosing moveCamera over animateCamera to keep the jump instant, as it is today. The null check and the mapCentered guard stay as they are, so centring happens only once. A test should check that the first fix moves the camera to that position at zoom 12 and triggers exactly one fetch, and that later fixes do neither.